Once the VC-1 decoder in PrimitivesTest receives a bad first packet, there is no check that it can still recover. It should still accept a later advanced-profile sequence header (320x240) and entry point. Any junk packets after that should be concealed as a mid-grey frame instead of failing, and that frame comes out one packet late. Without this, a stream that starts badly could leave the decoder stuck.

Today the test opens vc1 for 320x240 RGB565, checks that Encode reports CODEC_NOT_SUPPORTED, and checks that an eight-byte packet with no start codes returns CODEC_INVALID_INPUT. Then it closes. Nothing covers what happens after that failure. If the decoder keeps some error state, or if a missing sequence header poisons later packets, the test would not notice. I want to pin down recovery. I feed one packet that holds an advanced-profile sequence header start code (0x0F) coding 320x240, followed by an entry-point start code (0x0E). After that, packets of junk bytes should be concealed and not rejected.

The decoder has one packet of delay, so the first junk call may output nothing. I ignore its return value and assert CODEC_SUCCEEDED only on the second call. For the check I use the test's Signals.rgb565 helper on result.Result at 320 wide, sampling around 160,120, and require each value to be 130 within 20. That is a loose grey test, because concealment may not give exact mid-grey after converting to RGB565. The header packet's return value is left unchecked too, since it may or may not produce output. Only the test changes.